When the server reports that a room's challenge has moved on, with a new level, progress values, an end time, an icon and a head, the live room ignores it. The room screen should update its challenge display from that message so viewers see current progress.

In RoomBizV2, the `when` over incoming room messages already dispatches things like the dismiss notice and RoomLevelUpMessage (2238). There is no branch for BrarimexProtoRoom.RoomConquerMessage (2128), so that message probably falls through unhandled. My fix is to add a branch that copies level, url, totalValue, currentValue, endTime and head into a plain ConquerBean in the model package. That branch passes the bean to a new `ui?.onRoomConquerMessage` callback. Converting to a bean here keeps the protobuf type out of the UI layer. Unlike the level-up branch, I don't touch mRoomInfo, because nothing in roomConfig holds challenge state as far as I can tell.

Other changes follow from this. ConquerBean needs to exist with a matching constructor order. The UI interface needs the new method, and every implementer needs to render it. If `ui` is null, the safe call just drops the update, which is fine. A test should feed a RoomConquerMessage and assert that the UI receives a bean with every field mapped in the right position, especially totalValue versus currentValue.